The menu tests leave three things unchecked. Nothing checks what happens when a player sends an empty name from the clan-search anvil. Nothing checks how the top-clans list ranks a clan whose owner has kills but no deaths. Nothing checks the kill/death ratio shown on a clan's own page.

The wanted behaviour is this. An empty search name should leave the player in the search anvil. A clan with three kills and no deaths should have a ratio of 3 and rank above the existing Lions and Mice. Its clan page should show that ratio with two decimals.

The search test in MenuTest sends several bad search strings and checks the lore of the result item each time. It never sends an empty string, which is the easiest input to get wrong in an anvil. I add a step that sends "" as Sam's anvil name and waits until slot 0 holds an item. It then asserts that the slot's action is still "anvil:poisk", so the player stays in the search anvil. The ClanLifeTest retag case ("anvil:reteg") checks the same kind of thing.

The ranking test only compares Lions and Mice, and both owners die at least once, so the no-deaths case is never tested. A player who kills and never dies is where a ratio can turn into a division by zero or get clamped oddly, so that case should be fixed in place. I create a Hawks clan and have its owner kill OwnerMice three times. The kills go through the server asynchronously, so I wait until OwnerMice's dead count in the players table reaches 5 before calling ClanStore.loadTopClans(). Then the test asserts Hawks above Lions and Lions above Mice, which is stricter than the old check that only Lions beats Mice.

I also open the Hawks page and check that the lore contains clanInfoLore line 1 with "<1>" replaced by String.format("%.2f", 3.0). That ties the displayed value to the kills-over-zero-deaths rule and to two-decimal formatting. Building the expected text with String.format should follow the same default locale as the plugin, but I still need to check that the plugin formats the ratio the same way. The Mice clan-page check on the top-list place number stays as it is.